Resident avatars in the message suggestion list are loaded from a base URL typed directly into the adapter, and other screens and services do the same with differing hosts. Point this list at the app's single shared server configuration so photo URLs match everywhere and can change in one place.

In MessageSuggestionsRecyclerAdapter, the Picasso call builds each avatar URL by concatenating a hardcoded user uploads prefix with residentDetail.user_data.image. This load happens only when the image is non-null and non-blank after trimming, and it keeps the placeholder, error drawable and CircleTransform. Other adapters and services carry their own copies of these prefixes, and their hosts do not even agree. So a server move means editing many files, and it is easy to miss one. I will use ServerHelper.PHOTO_FOLDER_URI_USER for the prefix instead of a per-file constant, because the other user-avatar adapters and ApplicationPrefs move to that same shared value.

Only the prefix changes. The null and blank checks, placeholder, error drawable and transform stay as they are. I still need to look at whether PHOTO_FOLDER_URI_USER ends with a slash, because the image name is appended straight after it. I also need the import for module.blu.ServerHelper. A test should check that a row with an image name loads the prefix followed by that name, and that a blank name makes no network load.